When the home page's QR scanner returns a link that points at the baseService API path but carries no query string, it should land the user on the page that explains the code is not supported, not fail quietly or crash. Today this case has no test, so it can regress unnoticed.

In this test class, scan results are delivered to the home fragment through onActivityResult with request code 1000 and the scanned text in the "result" extra. Routing then opens another screen, and we can identify that screen by its "tars_bundle_name" intent extra. API-style links normally take their parameters from the query. A link to the api/link path with nothing after it is an edge case, and I'm not sure the routing handles a missing query well. It probably needs a fallback to the unsupported-code screen, which should show up as the "miniapp-result" bundle. I still need to check what the scan handler actually does with that input.

Only the test changes. It opens /homepage/main, feeds the fragment the query-less URL with RESULT_OK, and runs the driver for up to 5,000 until the current activity's bundle name is "miniapp-result". It then asserts that value, so a timeout can't pass silently. The assertion pins only which page is shown. It leaves the page's contents alone so the test stays stable.